The e-mail field on the registration screen should check the address as soon as the user leaves the field, using the trimmed text, so bad input is flagged early. E-mail focus handling should also live in one shared place that other login-area screens can reuse.

Right now `RegisterFragment` gives `etEmail` an `EmailFocusListener` built only from the binding and the fragment. I want that handling to come from a shared listener in `app.login` that any screen can pick up. I'm giving it a kind parameter instead of writing one class per screen. `DateTimeFocusListener(this, 3)` in the same setup block already works this way. For the sign-up form the kind is 1: when the field loses focus, the listener sends `RegisterFeature.Action.ValidateEmail` with `getTrimmedText()` of `etEmail` to `fragment.store`. Gaining focus does nothing, and any other kind value does nothing for now.

Other things need to change too. The listener the fragment uses today probably has to go, or be renamed, so the new import isn't ambiguous. `store` also has to be reachable from the `app.login` package, which I still need to check. A test should confirm that blurring with padded input sends exactly one `ValidateEmail` carrying the trimmed value, and that gaining focus sends nothing.